LayerDialog's small accessors (the name check, the selected type, the parent layer name) rely on conditional expressions and a loop with an early return. This makes them hard to read. They should be rewritten in a plainer, more explicit style, as elsewhere in the code, without changing what callers get back.

Today `check()` and `getParentLayerName()` each pack their decision into a ternary. `getTalvanorType()` scans `typeRBtns` with a for loop, returns at the first selected button as index plus one, and falls back to 1. I want these to read as straightforward if-blocks with a final return, which is probably the style the other files are being brought to as well. The results stay the same: the error message or an empty string, and an empty string for index 0 or below.

For the type, I prefer a while loop that starts at 1 and advances until the matching button is selected. The dialog's radio buttons should always have exactly one selected. I note that with a comment. This only holds if the buttons really share a group with a default selection. If none were selected, the loop would run past the array instead of returning 1, so I still need to check how `typeRBtns` are set up. A test should cover each button position mapping to its 1-based type, an empty name producing the message, and parent index 0 giving "".